The singer item binding still uses the generic field names nameText and countText for its two TextViews. Those names don't say what the views show, and similar names repeat across other item bindings. The wanted outcome is that the fields are named after their role, the singer's name and the singer's score count, and that the binding still shows the same values.

Right now SingerItemBinding declares nameText and countText and assigns them from its constructor. SingerItemBinding2 passes bindings[1] and bindings[2] to that constructor. It clears both tags and, when changedFlags is nonzero, writes textValue and countValue into them. The generic names also show up in other item bindings with different meanings: in the address binding, phoneText currently receives the name. That makes it easy to misread which view is which. I am renaming the fields in the abstract base, together with its constructor parameters, to singerName and singerNumber. Then I update the subclass to match in its executeBindings path, its constructor tag clearing, and the slot comment.

The slot order stays as it is, and so do the slot count of 3, the invalidateAll call and the initial "0份吉他谱" behaviour. Only the identifiers change. Any other code that reads binding.nameText or binding.countText on this type still needs a look. The layout ids probably need to match as well. A test should pin down that after binding an item, singerName shows the name and singerNumber shows the count text.